The broker code is full of bare literals. The commands "3210" and "3220", the field tags "0055", "0056", "0095", "1002", "1003", "1009" and "1010", the error codes "092002" and "999900", and the 4-byte length prefix are all written out as raw strings and numbers. A reader has to cross-check the protocol to know what each one means, and a change to any of them means hunting through several classes. I want these values referred to by name everywhere they appear, with no change to the bytes sent or received, how requests are routed, or the error responses that come back.

Right now `ServiceBroker` picks its processing path by comparing `reqMsg.getCommand()` with "3210" (batch upload through `processBatchRequest`) and "3220" (result download through `processBatchResponse`). Everything else goes to `processRequest`. The same check appears twice, once in each entry point. Every read of a response starts with `socket.readMessage(4)` or `readMessage(4, 3)` to get the decimal length header. The file paths read message fields by tag strings: "0055" for the file name, "0056" for its size, "0095" for the download directory, and "1002" for the result code. The two error builders write "1002", "1003", "1009" and "1010" using substrings of the literal codes "092002" and "999900".

None of this is wrong today. It is just opaque. The class already implements `MessageTag`, `ErrorCode` and `Command`, which were made to hold these names. Sibling classes have the same pattern, for example `substring(4)` to drop the length prefix and `setCommand("9100")` for network cancel. So this is a naming cleanup across the project, not a local fix. I will refer to the commands as `CASHRECEIPT_BATCH_REQUEST` and `CASHRECEIPT_RESULT_REQUEST`, the tags as `FILE_NAME`, `FILE_SIZE`, `FILE_PATH`, `RESPONSE_CODE`, `RESPONSE_MESSAGE`, `DETAIL_RESPONSE_CODE` and `DETAIL_RESPONSE_MESSAGE`, the codes as `SOCKET_TIMEOUT_ERROR` and `UNKNOWN_ERROR`, and the header width as `Message.TOTAL_LENGTH_LENGTH`. I still need to confirm each one is defined in those interfaces or on `Message` with exactly the value it replaces. The whole point depends on that equality.

I keep the header width on `Message` rather than in one of the interfaces. The length prefix is part of how a `Message` is framed, and callers that strip it from `toString()` already work with `Message` directly. A local constant in `ServiceBroker` would leave the other classes with their own 4.

Some literals I leave alone on purpose. The "0000" success check stays literal, since I have no agreed name for it here. The second argument to `readMessage(..., 3)` also stays. Its meaning is unclear, and naming it is a separate question. The error builders keep the `substring(0, 4)` and `substring(4)` split. They now apply it to the named code, so the split still yields "0920"/"02" and "9999"/"00", provided the constants hold those six-digit values. The comments that quote the raw codes remain useful as worked examples, so they stay.

The same substitution belongs in the other `ServiceBroker`'s length read, error builders, network-cancel command and printed output. It also belongs in `CryptoMessage`'s printout and in `EncryptServiceBroker`, where both the array size and the `System.arraycopy` offset must use the same width so the copied slice is unchanged. Probably other callers in the project use these literals too, and they should be checked.

A test should pin down that behaviour is the same. A request with command "3210" still reaches `processBatchRequest` and "3220" still reaches `processBatchResponse`, in both entry points. The upload path still sends only the part of the name after the last separator under "0055" and the size under "0056". The download path still resolves the name against the directory from "0095" and refuses names that leave it. A timeout response carries "0920" in 1002 and "02" in 1009, and the unknown-error response carries "9999" and "00". A length header is still read as exactly four bytes.